The attachment upload handling misbehaves in three ways. Uppercase "PPT" and "DOC" extensions are not mapped to the same content type as their lowercase forms. Uploading from a URL whose stream cannot be opened fails with an unhelpful exception instead of a clear error message to the client. A file named with the "timeouttest" prefix can crash the upload when the suffix is not a number. It can also stretch the cache timeout without limit or make it non-positive. All three should be handled gracefully.

In the content-type lookup, pdf, pptx and docx are compared with equalsIgnoreCase, but ppt and doc use plain equals. A file like "REPORT.DOC" therefore falls through to whatever comes later instead of returning "application/pdf". Switching those two checks to equalsIgnoreCase makes the group consistent, and nothing else in that branch needs to change.

In the upload path, getInputStreamByUrl(downloadUrl) can probably return null when the download fails. That null is then handed to a BufferedInputStream, and the failure shows up later as a confusing error. I'll test for null right after opening the stream and return early. I'll use writeErrorMessage with a localized ResManager string under a new key "AttachmentAction_8", in the same style as the other messages. The message says the upload failed and to check the log. Returning inside the try-with-resources is fine, because a null resource is simply not closed.

For the "timeouttest" debug prefix, the current code calls parseInt on the text before the last dot. If there is no dot, substring gets -1 and throws. A non-numeric value throws NumberFormatException. I'll catch both and log at info level, leaving the default timeout in place. I'll also apply the value only when minutes is greater than zero, and clamp it with Math.min so the debug name can shorten the existing timeout but never lengthen it. A test should cover uppercase DOC and PPT, a null stream producing the error response, and the names "timeouttest.txt", "timeouttestabc.txt", "timeouttest0.txt" and a large minute value.